After the ad SDK is initialised, the ad request helper still has no context until an ad loader is created. Until then, the ad count comes back as 0, so ads stay off, and loading an ad fails. Initialisation alone should give the helper a usable context.

When the SDK has been set up, the init path stores the application context on the outer AdManager through AdManager.this.context. But getAdCount and loadAd read the `context` field of the request helper, and only createAdLoader fills that field. So after init alone, getAdCount's query on `context` throws, and the catch turns that into 0, which keeps ads off. loadAd's precondition says context must already be set, and it calls context.getApplicationContext() on a null field. The value init stores probably never reaches the helper. I want init to write the application context into requestAdapter.context instead.

I still need to check whether anything else reads AdManager's own context field. If not, the field may be dead. The early return when the SDK is not initialised stays as it is, so in that case the helper's context stays null and the count stays 0, as the comments describe. I am updating the comments in getAdCount and loadAd to name init as a source of the context. A test should call init without createAdLoader, then check that getAdCount actually runs the query and that loadAd does not dereference null.